In the circle group view, the game icon is accepted whenever the icon string looks like some kind of URL. That can include links the image loader cannot fetch. Only real http or https links should be used as the game image. The game name must still show when the icon is rejected.

Right now, when a game entry is resolved in ImGroupOfCircleView, gameName is always taken from tempId.name. gameImgUrl is set only when iconUrl.isUrl() is true, and otherwise the image stays empty, as the inline comment says. isUrl() is probably looser than what the image loader can actually fetch, so a value with another scheme could get through and leave a broken image instead of the empty one. The fix I want is to gate on isHttpUrl() from the same extensions package. Loosening or rewriting isUrl() itself would ripple into every other caller, and the related adapter change suggests these extension helpers are being reworked anyway.

The fallback should stay exactly as it is: name kept, image left unset. A test should feed an http URL, an https URL, a non-http scheme, a blank string and garbage. It should check that gameImgUrl is set only for the first two and that gameName is set every time. I still need to check how isHttpUrl treats case and surrounding whitespace.